The scan-result observer and the other callbacks and coroutine lambdas return a project-local unit singleton, `UnitValue.INSTANCE`, instead of Kotlin's standard `Unit`. Callers expecting `kotlin.Unit` get a foreign object, so these callbacks should return Kotlin's `Unit` consistently across the codebase.

In `ScanResultConsumer`, the callback closes the loading dialog, appends the batch and updates `countText` to "(0/n)". It then returns `UnitValue.INSTANCE` from the local unit package. The card and camera result handlers do the same, and so do the `LocationSourcesUtils` coroutine lambdas. The lambdas also pass that value into `invokeSuspend` and type `create` as `Continuation<UnitValue>`. Anything that compares the result to `kotlin.Unit` by identity, or treats the continuation as Unit-typed, will see a different object. That is probably the source of the mismatch.

I will switch the import and the returned value to `kotlin.Unit`, rather than make the local class mimic it, because one canonical singleton avoids identity surprises. The change has to be applied everywhere at once: the handlers, each coroutine's `invoke`, its `invokeSuspend` argument, and its `create` signature. Other users of `UnitValue` still need a look. A test should check that the consumer's return value is the same object as `kotlin.Unit.INSTANCE`, and that the count text stays "(0/n)".